The product detail presenter no longer lines up with the presenter base class it extends or with the fragment that actually hosts it, so the product detail screen does not build or run correctly. It should be bound to the real product detail fragment, use the base class's current lifecycle and state-publishing hooks, and still load the product, render the result and forward selection in alternate-page mode.

Right now ProductDetailActions is parameterised on ProductDetailHost, but the screen that creates it is ProductDetailFragment, which already declares itself as its own view type when building the presenter. The class also overrides onViewCreated with a non-null Bundle, calls prepareState, pushes updates through renderState { this }, and exposes actions as a lazily delegated property. Those are probably hooks of an older presenter contract; the sibling performance presenter is moving the same way, to onCreate(Bundle?) and setState(state), which suggests the base class now expects those. So I retarget the view type to ProductDetailFragment, switch to onCreate with a nullable bundle, call attachActions where prepareState was, publish with setState(state), and implement getActions() returning lazyActions.value, since the base probably declares it as a function rather than an abstract property.

The order in onSaveInstanceState stays: actions are attached before tracker.setState, so the tracker sees the prepared state. The fetch still keys off state.pageTitle. On the fragment side, its setState override currently calls itself, which would recurse; it has to call super.setState. A test should cover onCreate with a null bundle, that the fetched result reaches the fragment through setState, and that alternate-page forwarding still happens only when the load succeeds.